After switching to the second enterprise (the one with add type 1), Mine hides the member-management entry along with violations. Members of that group cannot reach 成员管理 from Mine. The entry should stay visible there, and only violations should be hidden.

In the home test, choosing group "2" ("示例物流公务车") updates Mine. The test currently asserts that this group hides both mine_person_manager and mine_violation and shows mine_car_manager. That expectation encodes the bug: for the add-type-1 enterprise, member management should stay reachable. I'm changing the visibility rule so only mine_violation is hidden there. This test should then just drop the person-manager assertion, update the comment, and keep the violation and car-manager checks.

The person-manager tests currently open add type 1 by calling PersonManagerActivity.start directly. Those tests should now go through Mine: 切换企业, pick the second enterprise in the list, wait for Mine to show the new name with violations gone and member management visible, then tap 成员管理. That enterprise probably has one member, so the member counts drop by one. The tests should pin that the entry is reachable through the real flow.